When the web page activity is destroyed and recreated, for example after the system reclaims it in the background, it loses the config it was started with and the address it was showing. The page should come back as it was, not start blank or from scratch.

The activity already has readIntentData take a nullable savedInstanceState, so it is meant to restore the config JSON and the page address from a bundle after recreation. Nothing writes those values into the bundle, though, so after a process kill or recreation that read probably finds nothing. The fix is to override onSaveInstanceState, call super, and store two strings: the config extra taken straight from getIntent(), and the current pageUrl rather than the one first launched, so that navigation survives. The keys come from SettingsDecryptor.decrypt and must match whatever readIntentData reads; I still need to confirm that they do.

I am not going to rely on the WebView's own state saving, because readIntentData works from plain strings. The same gap probably exists in ExtWebActivity and WebViewActivity, which get matching overrides. A test should recreate the activity and check that the config and the latest pageUrl return. It should also cover a null config extra, which putString stores as null.